The audio player activities fill an empty "listening to" share message with the app's label, but they get it through a helper named for colors. Other activities also keep it in fields named like colors. The naming misleads readers into thinking a theme color feeds the share text. It should clearly describe an app label lookup.

In this activity, appLabelResId starts at -1, meaning "not resolved yet". In onCreate it is filled from ColorResolver.getDefault(this). When a track's share text comes out empty, in both the context-menu path and the toolbar share path, the fallback is getString(R.string.listening_to, ColorResolver.resolve(this, appLabelResId)). The value is a label resource id, so the helper's color name is plainly wrong. Most sibling activities are worse: their fields are called accentColor or themeColorAccent, and Audio303328 uses appNameResId. I want to rename the helper to AppLabelResolver across all the Audio activities and give every field the name appLabelResId, so the code says what it does.

This is a pure rename. The -1 sentinel, the once-per-instance resolution and the share fallback keep their behavior. The resolver class itself and any other callers need to change too, and I should check that nothing else still refers to ColorResolver. A test should pin down that an empty track description still produces the listening_to string built from the app label.